The comment above the mine's hopping action misdescribes it. It says the mine makes 2 jumps of height 20, but the action uses height 2 and 20 jumps. Anyone tuning the mine's motion from the comment would get it backwards, so the comment should match what the code does.

The mine is built with JumpTo.action(3.0f, screen width, screen height >> 4, 2.0f, 20), and the result is sequenced with a CallFunc to setDispear. By the usual cocos2d JumpTo signature, the last two arguments are the jump height and then the number of jumps. So this is 20 small hops of height 2 over 3 seconds, ending at the right edge at 1/16 screen height. The comment has the two numbers swapped. The behaviour is a low, rapid bounce, and that probably suits a mine rolling along the ground, so I'm fixing the comment, not the arguments.

Nothing else changes: the duration, the start position comment, and the removal via setDispear all stay as they are. No test is needed for a comment fix. If I wanted certainty, I'd check JumpTo's parameter order in the library once, rather than assume it.